While the app is already joined to a conference, a StartConference command from the page still goes ahead: it opens a new "Starting Conference" dialog and places a second call over the one in progress. Starting must be refused while a conference is joined, and work again once StopConference ends it, so users never end up with two overlapping calls.

In DialogHost, the StartConference branch only proceeds when the three parsed fields are not "null" and the static MainActivity.conferenceInProgress is false. That static flag probably does not follow the join path, or is not cleared and set at the same moments as the real call state, so a joined conference does not block a new start. I would rather guard on state the activity owns: activity.owner.inConference. It should be set on join as well as on start and cleared by StopConference, so one flag tracks whether this activity is in a conference. Dropping the global also avoids stale values leaking between activity instances. Where inConference is set and cleared, and whether anything else still reads conferenceInProgress, lives outside this branch and still needs checking. The refusal keeps the current behaviour of skipping the whole branch silently.

The test in ConferenceTest should cover the full cycle. It sends JoinConference and waits for a connected call, then remembers MainActivity.activeCall and the latest dialog. A StartConference sent next must leave the latest dialog unchanged, which shows that no progress dialog opened. After StopConference, the same start must show a ProgressDialog with the message "Starting Conference", and activeCall must eventually differ from the joined call. That proves the guard lifts once the conference stops.